The histogram equalization effect's strength and intensity values are computed in two places: once in restoreState from the saved slider progress, and once in the setters. The setters also do nothing before the settings view exists, so the value is only kept in sync by accident. The filter values should always follow the slider progress from one place, whether or not the settings view has been built yet.

Right now setStrength and setIntensity wrap everything in a settingsView != null check. Before the view exists, a call updates neither the seek bar nor the strength or intensity field. To work around that, restoreState repeats the formula minStrength + progress * strengthStep (and the intensity one) inline. That means the mapping from progress to value lives in two places that can drift apart. It also means any other early caller of the setters is silently ignored. I'd rather not keep patching callers with copies of the formula. The fix is to make the setter the single source of truth. It always computes the value, and it only touches the seek bar when settingsView is non-null and updateSeekBar is true. Then restoreState can just call the setters with updateSeekBar true. If the view exists the bar moves, and if not, only the value updates. I'm applying the same shape to the sibling effects (color adjust, fade) so they all behave alike.

Edge case: passing true before the view exists must not dereference a null strengthSeekBar, and the combined guard handles that. Once the view exists, the seek bar and the field should both reflect the restored progress. A test should restore a bundle before createSettingsView and check that strength and intensity equal min + progress * step.